ForwardingDataSource declares checked exceptions on read, open and close that do not match the DataSource interface it implements. Some are unclear internal exception types. It should declare what the interface expects, so the class compiles cleanly and behaves as a normal DataSource.

Right now ForwardingDataSource delegates read, open and close to upstream, though open discards the upstream result. Each override still declares its own mixture of exceptions: DataSourceException on read; ParserException, DataSourceException and UnsupportedEncodingException on open; and a list of unclear a2 types on close. The upstream field is a DataSource, and the interface's methods throw IOException. So calling upstream from these overrides can raise IOException, which none of these narrower declarations cover. The close clause also names types that mean nothing to readers. The fix is to declare java.io.IOException on all three, which matches the interface. Enumerating every subtype would be fragile and still would not cover what upstream may throw.

The bodies stay unchanged. open still discards the upstream result and reports an unknown length, as its comment says. The EncryptedDataSource overrides need the same treatment, and its a2.l_2 references should become DataSource. Callers that caught the narrower types should probably still be checked. A test should confirm that an IOException from upstream on read, open and close propagates unchanged.